The settings screen's actions do nothing useful yet. Choosing the app language, picking a default template, flipping the email-on-finish, task-reminder, weekly-digest and Wi-Fi-only switches, and signing out all have to reach the account or local settings. A server refusal should appear as an error on screen instead of being lost. Signing out should end the session so the app returns to the login screen.

Today the view model only exposes its collaborators under the names the merged coroutine classes read: `state` as a getter over `uiState`, plus `preferences` and `api`. It has no suspend bodies those classes can call, so the language choice, the switches, the default template and sign-out are not wired to anything. The tasks, library and recording view models are getting the same treatment, with suspend methods that the action kinds invoke. For consistency, `state` here becomes a `wf4` field built with `wf4.of(uiState)`, matching `uiStateFlow` elsewhere. What `wf4` does is unclear to me, so I need to check that every reader of `state` accepts that type.

The server-backed settings go through one small wrapper, `change`, that catches `ApiException` and writes `ErrorMessages.messageRes(e)` into the state's error. That is simpler than repeating try/catch in each setter. The Wi-Fi-only flag is purely local, so it calls `dataSources.setWifiOnly` directly and skips the wrapper. Language is saved through `AppLocales` first, then sent with `changeLocale`. Because it is not wrapped, a failure there propagates to the caller. Sign-out delegates to `userStore.logout()`. Tests should check that a failing store call sets `error` and that the other setters reach the right store method.